The status-bar color observer subscribes to navigation back-stack changes again every time the activity starts. Nothing cancels the older subscriptions, so after several background/foreground cycles many collectors run at once and animate the color redundantly. There should be exactly one active observer while the activity is started, and none while it is stopped.

Right now `onStart` in `StatusBarColorLifecycleAware` collects `currentBackStackEntryFlow` with `launchIn(componentActivity.lifecycleScope)`. That scope lives until the activity is destroyed, not until it stops. Each start therefore adds another collector that stays alive, and each one calls `animateStatusBarColor` when the destination changes. I don't want to switch to `repeatOnLifecycle` or `flowWithLifecycle`. The class already hooks `onStart` itself, so the simplest fix is to keep the `Job` that `launchIn` returns, cancel it in `onStop`, and clear the field.

I also cancel any existing job at the start of `onStart`. If `onStart` ever runs twice without an `onStop` in between, the old job goes away first. `onStop` cancels before calling super, and it is fine if the job is null. The push-notification permission observer has the same leak through `lifecycleScope`, so I'll apply the same fix there. A test should run the lifecycle start, stop, start, then change the destination, and assert that the status bar color is animated only once.